The explore screen's action bar is out of step with the rest of the app. Its notification badge reads a different count from the one the left menu shows. Its city logo and city switching use older session and settings calls. Picking a new city there does not reset the same state that picking a city on the splash screen resets.

I want this screen to behave the same way as the splash screen and the left menu. The badge should show the same total. The city picker should clear the registration and settings state the same way and store the city the same way. That way, switching city from either place leads to the same re-registration and the same fresh settings.

Today, ExploreFragment sets the action bar badge from getUnreadNotificationsCount on the user session. The left menu badge is driven by getTotalNotificationSize, so the two can disagree. The city image uses getLogoResId. The two posted runnables go through activity.getHandler(). When a city is picked, the fragment clears setCachedData, setCacheTimestamp and setCachedIndex, then calls setSelectedCity. The splash screen's pick handler now clears setDeviceRegisterMd5, setAppSettingsTimestamp and setAppSettingsVersionCode, and then calls saveCity. The two entry points therefore reset different state and probably save the city differently. These old calls probably no longer match the session and settings classes at all.

I'm aligning this fragment with the splash screen rather than inventing a separate reset path. Switching city from explore should force the same re-registration and settings refresh as first-time selection. Otherwise a city change here could keep stale settings for the old city. For the badge I use getTotalNotificationSize, so the toolbar and the menu show one number. For the logo I read getNavBarImage. The existing guard stays: 0 means no image, and the layout default is kept. Instead of the activity's handler, I post to getActionBarView(), much like the splash screen now posts to getContentFrame(). The null/finishing checks before posting stay as they are. The comment about "the session cache" is now loose wording for what gets cleared, and it is probably worth tightening.

I still need to check that the user session and app settings expose exactly these accessors with these argument types. Any other screens still calling the old names need the same treatment. A test should pin down two things. Picking a city from explore leaves the register md5 null, the settings timestamp at -1 and the version code at -1, and it persists the chosen city, just like the splash flow. The explore badge and the left menu badge also show the same count.